The bill account edit form crashes in two cases when no reminder date or time has been picked yet. Saving with the auto-renew switch off fails if the date or time was never set, and tapping the reminder date or time field to open its picker fails for the same reason. Users should be able to save without choosing a date or time, keeping whatever is already stored. Opening a picker with nothing chosen yet should simply start at the current date or time.

In onClick, the confirm_button branch runs the future check only when autoRenewSwitch is on. It then always calls dateFormat.format(selectedDate.getTime()) and timeFormat.format(selectedTime.getTime()) to fill status and reference. The comment there even admits that with the switch off these later steps need both values set, so a user who never opens a picker gets a null dereference. The reminderdate branch has the same weakness: it builds a DatePickerDialog seeded from selectedDate.get(Calendar.DATE) and the other fields, so a null selectedDate crashes before the dialog appears. The time branch, whose case label is a bare numeric id that I can't easily read, has the same problem with selectedTime.

I could seed both calendars with Calendar.getInstance() when the fragment starts. But then saving would overwrite the stored status and reference with "now" even though the user never chose anything. Instead I will leave the fields null until a picker is opened. On confirm I will set status only when selectedDate is non-null and reference only when selectedTime is non-null, so an untouched value keeps what billAccount already holds. Each picker branch creates its calendar lazily right before building the dialog, so it opens on the current date or time. The comment on the future check needs updating to describe this. I should also check whether isFutureDateTime copes with null arguments when the switch is on, since that path is unchanged.

Tests should cover four cases. Confirming with the switch off and no picks must not crash and must keep the existing status and reference. Confirming after picking only a date must update status and leave reference alone. Opening either picker from a fresh form must show a dialog at the current date or time. Picking a value and reopening the picker must start from that value.